When a dragged marker on the planner map is dropped, its size is given as a hardcoded value. That value is not tied to the size the grabbed icon was offset by during the drag. The drop size should come from that same shared drag size, so the two cannot drift apart.

Today `updateMarker` calls `pointAnnotation.dropped(map, context, 96 * 0.8, 64 * 0.8, 64 * 0.8)`. The first argument repeats the 96 * 0.8 scaling as a literal. A `dragPointScaledSize` value already exists in this class, and the grabbed icon is offset by it during a drag. Because drop and drag compute the size separately, a change to the drag size would leave the dropped marker placed or sized for the old value. That would show up as a jump when the marker is released.

I pass `dragPointScaledSize` as the first argument and update the KDoc so it names that value and says it is the same size the grabbed icon was offset by. I leave the two 64 * 0.8 arguments as they are, because they are not the drag size. The snap-mode replacement is also untouched. I should still check that `dragPointScaledSize` really equals 96 * 0.8 today, so behaviour does not change now. A test should check that the size `dropped` receives matches the drag offset size.